The overtime-apply validators and operation plugins carry leftover boilerplate from older Java styles. There are explicit empty `new Object[0]` arguments passed to `ResManager.loadKDString`, hand-built arrays where varargs would do, raw generic constructors, and redundant type arguments. This adds noise and raw-type warnings, and it makes the message-loading calls harder to read. The code should be tidied to idiomatic modern Java with identical runtime behaviour and unchanged error messages.

In `OtApplySingleValidator`, each of the three `addErrorMessage` calls builds its text with `ResManager.loadKDString(text, key, "wtc-wtom-opplugin", new Object[0])`. The trailing empty array is how the varargs formatting parameter looks when it is spelled out by hand. Dropping it lets the compiler supply the same empty array, so the loaded string and the resource keys `OtApplySingleValidator_0`, `_1` and `_2` do not change. The conditions stay as they are: the check on the size of the single-type entry collection, the empty-entry checks for the date and time fields, and the `otdtime == -1` test. I am changing only the message calls and not the validation logic. That keeps the change a behaviour-neutral cleanup that is easy to review.

The same pattern appears in `WTCOtApplyArchiveControlValidator`, so I am fixing it there too. I am also sweeping the sibling classes. I am adding the diamond to the raw `NullableConcurrentHashMap(16)` fields in `OtApplyOp` and `OtApplyArchiveControlValidateOp`, and removing the explicit `HashMap<String, String>` type arguments in `OtApplyAllValidator`. In `OtApplyOp`, I am passing "submit" and "submiteffect" directly to `StringUtils.equalsAny`. I am turning `mergeBillCheckResult` into a varargs method so its caller can pass `result, failInfo` without building an array. Existing array callers stay compatible. The method's null-skipping loop is untouched, but I still need to check that no caller passes a bare null expecting an array. Beyond compiling, a test only needs to confirm that the validator messages still resolve to the same text for each key.